The styling call on HPIconTextView has drifted into several shapes across our widgets. Some screens call `bind`, others call `applyStyle`. The show/hide flag is spelled `isVisible` in some places and `visibility` in others. Icons are passed as `imageUrl` or `rightDrawable`. Every new widget copies whichever variant it finds first, and reviewers can't tell whether two calls behave the same. I want every widget, including the product widget's detail rows and its show/hide details button, to use one styling call with one set of argument names. What each view shows and when it is hidden must not change.

In ProductWidgetView, each detail row is a pair of HPIconTextView views for title and value. The rows are issue quantity, issue price, issue type, refund quantity and refund price, plus a comment view. Each is styled through `applyStyle` with its text and an `isVisible` flag computed as "not null or blank". The show/hide details button also goes through `applyStyle`. It gets the button text, a `rightDrawable` (probably a resource id chosen from the expanded state) and `isVisible = hasDetails`.

The trouble is that HPIconTextView's styling surface is being consolidated into a single `applyStyle`. That version takes `visible` for the show/hide flag and names icons by side and kind: an end drawable resource, or a start drawable URL. The old argument names stop matching, so this file won't compile against the consolidated signature until its call sites follow. The same move is happening elsewhere. The ticket item widget goes from `bind` to `applyStyle`. The order history item goes from `visibility`/`imageUrl` to `visible`/`startDrawableUrl`. The banner widget drops its `isBold` flag and sets the bold typeface directly.

I could keep a thin overload on HPIconTextView that accepts the old names and forwards them. That would leave this file untouched. But it keeps exactly the ambiguity the task is about, so I'd rather change the call sites. The renames are mechanical. `isVisible` becomes `visible` everywhere in the file. `rightDrawable` becomes `endDrawableRes`, because the value passed is the same local `drawable`. I should still confirm that its type matches what the new parameter expects and that end placement draws where "right" did for our layouts.

The conditions themselves must stay the same. Each title and value keeps its own `!x.isNullOrBlank()` check, so a pair with a blank value still shows its title. Refund price is still split over several lines. The comment still uses `isNullOrBlank().not()`, and the button's visibility still follows `hasDetails`. The click-listener replacement and the `refreshDetailsSection()` call are outside these calls and are left alone. A null pair (`issueQtyPair?.text`) still passes null text with `visible = false`. I need to check that the new `applyStyle` tolerates null text the way the old one did.

Beyond this file, other HPIconTextView callers in the project probably still use the older names or `bind`. Those need a search, because any leftover call breaks the build once the old signature is gone. The consolidated `applyStyle` on HPIconTextView must also exist with `text`, `visible` and `endDrawableRes` as named parameters for these calls to resolve.

A test for this widget should bind a config where some titles or values are null, some are blank and some are filled. It should assert that each view's visibility matches exactly the blank check for that field. It should check the details button: hidden when there are no details, and showing the expected end drawable and text when there are. It should bind a null and a non-blank comment and check the comment view's visibility. Rebinding twice should leave a single working toggle on the details button.